The table trim code is hard to follow because its names do not match what it draws. The two trim pieces are called top and bottom edges, but they sit side by side along the button bar. The 0.05 value is called a thickness, but it acts on texture coordinates. The names should describe the real layout, and drawing must not change.

In layout, TableTrim builds two Quads. Both are width / 2.0f wide and buttonBarHeight tall. The first goes through the shorter constructor, which probably places it at the origin. The second is given an explicit x of width / 2.0f and a y of 0. So one piece covers the left half of the bar and the other the right half. They are not a top and a bottom. The value named topEdgeThickness is never used as a size. It is only a texture coordinate, 1.0f - value and value, which mirrors the texture between the two halves, so it reads as an inset rather than a thickness.

I'll rename the fields to leftHalf and rightHalf and the local to inset. I'll keep every constructor argument and the draw order in draw the same, so rendering stays identical. Other files have gone through the same kind of misleading-name cleanup, such as Banner's cardWidth and fullWidth. This is a name-only change, so the one check is that the trim renders exactly as before. The fields are private, so nothing outside the class should need updating, though a quick search for the old names is worth doing.